The native interstitial ad screen can only be launched through a static helper called `start2`. The "2" has no clear meaning, and nothing else explains why the helper is numbered. The entry point should have a plain, conventional launcher name. Every result screen that shows this ad should use that name, so callers read consistently and no one goes looking for a "first" variant.

`AdmobInterstitialNativeAdActivity` currently exposes one static launcher, `start2(Context)`. It builds an explicit intent for the activity and starts it. In `WallpaperResultActivity` and `SaveModeResultActivity`, the same branch appears in two places each: if the application has a native content ad or a native ad, set the shown flags (and `adShowing`/`adHandled` where present), then call `start2(this)`. Otherwise fall back to the regular interstitial. Nothing explains the numeric suffix, so I am renaming the method to `start`. Its body stays the same.

I am renaming rather than adding a second method that delegates. Two names for one behaviour would keep the confusion alive. A pure rename lets the compiler find every caller. I update all eight call sites in these two activities and leave the surrounding flag logic and the interstitial fallback untouched. I still need to search the rest of the project for other callers of `start2`. Behaviour does not change, so a successful build is the main check. A simple test could confirm that `start` launches an intent aimed at `AdmobInterstitialNativeAdActivity`.